The refresh layout cannot be used the way Kotlin callers expect. Its setListener takes callbacks typed on a separate callback interface and a custom Unit type. A page or test that wants to pass plain lambdas for refresh and load-more cannot do so directly. Event tracking also reaches the data-store updater through getter-style calls and a report method, which probably no longer line up with that API. The wanted outcome is that setListener accepts ordinary Kotlin lambdas, both still optional, and that pull-down tracking builds cleanly against the current updater and store.

Today setListener and the inner LambdaRefreshListener type their two callbacks as Callback<Unit>?. Because of the common.Unit import, that Unit is not Kotlin's own. The listener already calls onRefreshCallback?.invoke(), so the natural fit is plain nullable function types, (() -> Unit)?. Once the common.Unit import is gone, Unit resolves to kotlin.Unit, and invoke() keeps working unchanged. Callers can then write setListener({ ... }, { ... }). The defaults of null stay, so passing only one callback, or none, still works.

In trackEvent, the code calls dataStoreUpdater?.getDataStore(), then dataStore?.getCurrentTitle(), then dataStoreUpdater.report(event). I'm switching to property access, dataStore and currentTitle, and to handleEvent for delivering the event. I infer that this is the current shape of DataStoreUpdater and DataStore, but I still need to check that handleEvent really is the reporting entry point on that interface. The guard stays the same. A null title never matches supportTitles, and a missing updater or store means nothing is sent. I'm keeping that null-safe chain rather than asserting non-null, because the service locator can return nothing.

Any Java or Kotlin callers still passing Callback instances to setListener need updating. Java callers would now pass a Function0<kotlin.Unit>. A Robolectric test should pin down the behaviour. It should check that autoRefresh reaches the refresh lambda. It should check that a drag up reaches the load-more lambda once refresh has finished. And with refresh and load-more both disabled, neither a drag nor autoRefresh should add further calls.